The presenters that call the network endpoints keep local variable names that do not match what they hold. In the practice-test presenter, the parsed practice-test list, the access-level dictionary and the test-point result are all named beanNewsElement, as if they were news items. Other presenters have the same problem, with names like logisticsListBean and beanListByGsonList. Anyone reading the callbacks has to check the parse target to learn what the variable is. The locals should be renamed after the bean type they hold, with no change in behaviour, so the callbacks read plainly and are easier to maintain.

In ThePracticeTestPresenter, each onSuccess callback logs the UTF-8 body and parses it with GsonUtil.GsonToBean, and every time the result goes into a local called beanNewsElement. getList parses a ThePracticeTestBean, checks rs.isSucceed inside a try block, and passes the bean to requestListSuccess when rows is non-null and non-empty. Otherwise it reports "未获取到数据!". The dictionary call parses an AccessLevelBean and calls onLevel only when isSucceed is true. The test-point call parses a TheTestPointBean and hands rows to onTestPoint on success. The shared name probably spread by copy-paste. It is harmless at runtime, but it makes each block read as if it handled news.

I am renaming only, with no refactor. A shared parse-and-dispatch helper is tempting because the callbacks look alike, but they differ in ways that matter. getList wraps the check in a try/catch and reports empty rows as a failure. The dictionary call has no try/catch and says nothing to the view on an unsuccessful response. The test-point call passes rows on even when they are null or empty. Merging them would change what the view receives. So in getList the local becomes bean, matching UnitAdministratorPresenter. The dictionary call gets accessLevelBean and the test-point call gets testPointBean, because those files hold more than one bean and a specific name tells them apart. The existing comments describing each path's behaviour stay as they are.

The same cleanup goes into the sibling presenters. UnitAdministratorPresenter's logisticsListBean becomes bean. AppealPresenter's beanListByGsonList becomes appealBean. TechnicalSupportPresenter's beanNewsElement becomes technicalSupportBean. Other presenters probably have the same stale names and still need a look. Every use inside each callback has to be renamed, including the null and size checks on rows and the arguments to requestListSuccess, onLevel, onTestPoint and requestTechnicalSupportSuccess. A missed reference would either fail to compile or silently keep an old identifier if it was shadowed.

Behaviour must not move. A test should feed canned responses through each callback and confirm the view receives the same calls as before. That means requestListSuccess with the parsed bean for non-empty rows, and requestListFailed("未获取到数据!") for empty or null rows and for a missing rs in getList. onLevel should be called only on success. onTestPoint should receive rows unchanged, including null. Beyond that, a clean compile and a search for the old names are the main checks.